On the telephone screen, pressing a volume key changes the volume twice. The app's own volume handling runs, and then the system's default volume handling runs as well. A volume key press should move the volume exactly once, through the app's handling only, and the system adjustment should not follow.

Right now onKeyDown in TelephoneActivity sends KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to presenter.volumeUp() and volumeDown(). It then breaks out of the switch. Judging by the existing comment, control then reaches super.onKeyDown, so the framework applies its own volume change on top of the presenter's. Back calls presenter.finishActivity() and then continues to the default handling, which is correct, and I am leaving it alone. The fix is to return true straight from the two volume cases. That marks the event as consumed, and super is never reached for those keys.

I could instead return false, or check the key code again before calling super. Returning true inside each case is simpler, and it keeps every other key on the default path unchanged. AlarmActivity has the same switch with the same double adjustment, so it needs the same change. Its comment also needs updating. A test should check two things: a volume key press calls the presenter exactly once and returns true, and Back still calls finishActivity and still falls through to the default handling.